The privacy-agreement popup code on the splash screen is hard to follow. Inside init() a local String named context hides the activity's context field, two views are named contentv and contentV and differ only by case, the click spans are called intentNew and intentNew1, and the update callback's flag is called isTrue. The login screen has the same problem: a method named register only refreshes the input views. Readers misread which object is meant. I want clear, descriptive names with behaviour left exactly as it is: same popup, same link ranges and targets, same update flow.

Today init() builds the privacy popup. It inflates activity_splash into a local called contentv, which is used only as the anchor for popupWindow.showAtLocation. It looks up the three TextViews on a different view, contentV, with explicit TextView casts. It then declares a final local String named context that holds the agreement text used to locate 《用户协议》 and 《隐私政策》. Because of that String, the two ClickableSpans have to reach the activity as SplashActivity.this.context, and the field's Javadoc carries a note explaining the shadowing. The code works, but a reader sees context.indexOf(...) and has to stop and work out that it is a String and not a Context.

The real hazard is contentv next to contentV. A one-letter case difference decides whether a view is the popup's content or a throwaway anchor, and a slip in editing would compile without complaint. I rename the inflated view to anchorView, which matches the existing comment about its purpose. I rename the String to agreementText, and with the shadowing gone I shorten the field's Javadoc to just "Holds the activity itself." I leave SplashActivity.this.context inside the spans. It still resolves to the same field and stays correct, and dropping the qualifier is a separate cleanup.

The spans become userAgreementSpan and privacyPolicySpan, so each name says which page it opens. Their onClick bodies each declare typename and url locals that are used only once, so I pass the literal title and address straight to putExtra. The Intent target and the extra keys "title" and "url" stay the same. In GetView I rename isTrue to ok and update the Javadoc to match. The nested checks on checkBean, getData().isResult() and getBean() stay as they are. I also drop the TextView casts on findViewById, which assumes the compile SDK offers the generic form. That probably holds, but the build needs to confirm it.

I considered deleting agreementText and computing the indices against the displayed string instead, since the comments say the ranges are measured against the shorter string. That would be a behaviour question, not a naming one. The comments say both strings share the prefix up to the titles, so today's offsets are valid, and I keep the computation exactly as it is, using the renamed variable. The comment warning that indexOf would return -1 if a title were missing still applies.

The login screen gets the same treatment so the naming stays consistent. logguize becomes addTextWatchers and register becomes updateInputViews. That covers the call sites in initView, both TextWatchers' onTextChanged and afterTextChanged, and the login_x clear case, and the comments that mention register. That method only reads the two fields and updates views, so the double call per edit stays harmless. Any other caller of register in the project still needs a check, although a private method should have none.

A test should confirm that nothing observable moved. The popup should show centred with the same text. Each link span should cover exactly 《用户协议》 or 《隐私政策》 in the displayed text and launch HtmlWebActivity with the same title and url extras. GetView should open the update dialog only when the flag, a non-null bean, the result and the nested bean are all present, and switch to MainActivity otherwise. On login, typing or clearing the phone field should still toggle the clear icon and refresh the button state.